The video history screen no longer matches the shared selection-screen base class or the download callback interfaces. Its content-shown hook and callback declarations differ from what those types define, so it fails to build. It should line up so native ads still start once history content appears.

Right now, once the adapter holds at least one item, the fragment loads the interstitial and, if the history activity is still alive, calls `historyActivity.onContentShown()`. Other screens use their own names for this same "content is on screen" step: `onHistoryLoaded`, `onListReady`, `onContentResumed`. The shared base is moving to one method for starting the native ad, so I'm renaming the call here to match. I'm not adding a per-screen alias, because that would keep the naming split. The guards stay as they are: an empty or null list fires nothing, and a dead activity is skipped.

`LoadCallback` and `DeleteCallback` declare type arguments on `DownloadedObjectPageView` and `DownloadObjectListCallback`. Those interfaces probably no longer take type parameters, so the declarations have to drop them. The callback method parameter types still need a look to make sure they override correctly. A test should check that native ad setup runs exactly once for a non-empty list with a live activity, and never for an empty list or a dead activity.